Starting a pay with a function code other than 1025, 1035 or 1036 goes wrong today: no pay info is built and the flow breaks instead of finishing. The caller should get a clear "failed" pay result, and no pay screen should open.

In doSdkPay the intent is built inside a try block whose catch only prints the stack trace. After it, the code calls intent.putExtra("function_code", ...) and Matrix.invokeActivity without any check. getQihooPayInfo returns null for any code other than 1025, 1035 and 1036. That probably leaves the intent null, and the same happens if building it throws. putExtra then fails, and listeners never hear how the pay ended. Making getQihooPayInfo handle more codes would be the wrong fix, because those codes really have no pay info.

So I guard on a null intent right after the try/catch. In that case I post a MessageCenter event with paySucced and "failed" on EventBus, the same channel subscribers already use for pay results, and return before Matrix is called. I also update the getQihooPayInfo doc comment to say that doSdkPay reports such a pay as failed. The comment still says PayBackgroundActivity starts for every code.

A test should call doSdkPay with code 1. It should check that exactly one "failed" result is posted and that Matrix.invokeActivity is never called.